Several activities have private helpers named fetchShareGoods (and isNotFastClick) that do something unrelated to the name. In the goods classification screen, fetchShareGoods actually loads the subcategories for the selected left-hand category. These misleading names make the code hard to read and maintain. Each helper should be renamed to say what it really does, with no change in behaviour.

In the classification screen, fetchShareGoods(categoryId) calls ApiClient.loadSubCategories and fills the right-hand list from the response. It has two callers: the tab builder callback b(int position), which passes the first left item's id, and the tab-selected callback, which passes the id of the tapped item. Nothing about sharing or goods is involved, so the name misleads anyone reading the tab code. I'm naming it loadSubCategories to match the ApiClient call it wraps. The same bad name appears in other activities, where it does different things there: loading store info, loading a default address, setting a remark, showing a dialog, loading monthly totals. So this is one rename per file, not a shared helper.

The method is private, so only the two in-file call sites need updating. The body and arguments stay the same, including the builder callback still using leftItems.get(0) on every call. Nothing else changes, so no new test is needed. Tapping a category should still load its subcategories, and the project should still compile.